When the media remote controller is unregistered without registration ever having succeeded, the observer that watches for changes to notification access is left running. Unregistering should always stop that observer, so no stale listener outlives the controller, whether or not registration succeeded.

Right now `unregister` returns early when `remoteController` is null or `isRegistered` is false. It logs "Cannot unregister MRC because it was never registered." and touches nothing else. `settingsObserver.unobserve(context)` is only called in the branch that actually unregisters the remote controller. If registration fails after the settings observer has been set up, it keeps listening for notification-access changes indefinitely. It probably does so while waiting for access to be granted. A later unregister never cleans it up.

I'll move the observer teardown ahead of the registration check. It should be guarded by a null check on `settingsObserver`, because the observer may never have been created. After unobserving, I'll set the field to null so a second `unregister` call doesn't unobserve twice. The remote-controller branch keeps its current behaviour: it still unregisters via `AudioManager` and clears `isRegistered`.

Tests should cover two cases. First, an unregister after a failed registration still stops the observer. Second, calling `unregister` twice, or with no observer at all, doesn't throw.